The face beauty module does not build. FaceBeautyConfig2 keeps every beauty value, its module list and its bound kit private. Other code still reads and writes that state directly: the repo assigns default values field by field, a getter reads the sharpen value, and the renderer kit detaches an old effect's nodes. The config also calls render engine methods under "2"-suffixed names that the rest of the code no longer uses. Other classes should be able to read each value, but changes must still go through the existing setters so they reach the engine.

Right now FaceBeautyConfig2 stores about thirty tuning values, from filterIntensity and filterName through the bef* makeup values, as private vars. Each has a setter that stores the value and, if a kit is bound, queues an engine update through runOrQueue. Some setters transform the value on the way, such as 1 - noseSize and 1 - mouthZoomDeform. applyAll assigns kit and returns early if there is no renderEngine. Otherwise it installs allModuleNames with setComposerNodes2, sets the filter and its intensity, and pushes every cached value with updateComposerNodes2.

The build breaks in two ways. First, callers outside the class reach private members. createDefaultBeautyModel and initFaceBeautyTemplate assign values such as model.beautySmooth = 0.8f. FaceBeautyGetter3 reads a sharpen value. ByteRendererKit, when it swaps effects, reads it.kit and it.allModuleNames so it can call removeComposerNodes on the old engine and then clear kit. Second, this file calls setFilter2, setComposerNodes2 and updateComposerNodes2. Other code such as FilterUpdateTask, AttributeUpdateTask, Sticker and ByteRendererKit is moving to the unsuffixed setFilter, updateComposerNodes, setSticker and removeComposerNodes. The engine probably exposes only those names, and the engine class still needs a check.

One option is to make every field a public var. I won't do that. A direct assignment would bypass the setter, so a model bound to a kit would hold a new value the engine never receives. It would also skip inversions like the one in setNoseSize. Instead I'll expose each value as a public property with a private setter. Reading stays open, for example holder.faceBeauty.beautySharp in FaceBeautyGetter3. Writing has to go through the explicit setX functions. That means the repo's default-model builder and the server-template path switch to setBeautySmooth, setFilterName, setFilterIntensity and so on. allModuleNames and kit become internal rather than public. Only ByteRendererKit in the same module needs them, and it needs to set kit to null during detach.

The setters skip runOrQueue on a freshly built model, because with kit null the kit?.let does nothing, so the defaults are only cached. Later, applyAll sends them all in one pass. The comment on allModuleNames matters here: the node list has to be installed before any per-key value. applyAll still calls setComposerNodes before setFilter and the updates, so that ordering holds. The stored values remain the raw pre-inversion numbers. Reading noseSize or mouthZoomDeform returns what the caller set, not what the engine received, and applyAll applies the same inversions as the setters.

Beyond this file, every other "2"-suffixed engine call needs the same rename. Sticker's localPtah becomes localPath, and CacheFileDir's visibility changes. The createDefaultBeautyModel builder calls setters with shape-prefixed names such as setShapeFaceV and setShapeEyePupil. I still need to confirm those functions exist on FaceBeautyConfig2 under exactly those names. The lazy delegates in ByteDanceRepo are changing too, and whatever initializers they reference must exist.

A test should build a model with no kit, call several setters, and check that the public getters return the stored values, including the raw noseSize and mouthZoomDeform. With a fake engine bound through applyAll, it should confirm that setComposerNodes receives allModuleNames before any updateComposerNodes call. It should check that Internal_Deform_NoseSize receives 1 - noseSize and that Internal_Deform_ZoomMouth receives 1 - mouthZoomDeform. It should also confirm that a setter called after binding queues the matching updateComposerNodes or setFilter call. Finally, swapping effects in ByteRendererKit should call removeComposerNodes with the old model's module list and leave its kit null.